The bookshelf grid loads each cover through a separate, second display method on the image loader, while the rest of the app probably uses the main one. Having two parallel ways of showing a remote image into an ImageView means caching, placeholder and failure handling can drift apart. The bookshelf covers should load through the same display path as other images, still showing the default bitmap while loading and on failure, so the loader can be kept to a single entry point that is easier to maintain.

In getView, the adapter fills each row with up to three books, chosen by a switch on the result of comparing the last article index with the row's slots. For every visible slot it sets the truncated short title and calls imageLoader.display2 with the book's ImageView, the article's title image URL, and defaultBitmap twice, once as the loading image and once as the failure image. The first slot gets its cover in the -1 case, the first two in the next case, and all three in case 1. The only thing I want to change in this file is which loader method those calls go to.

The need comes from the loader carrying two display variants. Rather than keep display2 alive for this one adapter, I'm pointing all of its calls at display with the same four arguments. That only works if display takes an ImageView, a URL string and two bitmaps in that order and behaves the same way for a cover: default image shown first, default image again on error. I still need to check that signature and behaviour in the loader, and then search the project for any other callers of display2 before deciding whether it can be removed or merged.

Nothing else in getView changes: the slot arithmetic, the title truncation to 5 and the visibility toggles stay as they are, so every case should be switched at once and no call left on the old method. Recycled views matter most here, since a reused holder must not briefly show the previous row's cover, so I want display to handle a view being reused for a different URL. A test should scroll a shelf whose book count is not a multiple of three, and check that each cover shows the placeholder, then the right image, and the placeholder again when a URL fails.